In the manual download dialog, where the user enters a from/to time range in digit fields, two things misbehave. First, the Set button's text color logic is backwards. On older devices it calls a color lookup that needs API level M, which risks a crash there. Newer devices fall back to plain Color.GREEN or Color.LTGRAY instead of the themed colors. Second, when the first hour digit is "0", the second hour digit is limited to 0–3, so hours like 05 or 09 cannot be typed. Both should behave correctly.

Each time one of the six digit fields (etHour1, etHour2, etMin1, etMin2, etSec1, etSec2) gets a value, the dialog sets that field's flag. It then recolors mButtonSet by checking whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. When it is, the code calls getContext().getColor(R.color.green_70_209_129). Otherwise it uses Color.GREEN. The same inverted pattern appears in the disabled-state branches using R.color.light_gray or Color.LTGRAY, and in the later enable path. Context.getColor(int) only exists from M onward. So the branch that calls it runs exactly on devices where it is missing, which probably throws NoSuchMethodError. Meanwhile, M and newer devices never see the designed colors.

The fix is to flip each guard to SDK_INT >= M. The resource-based color is then used where the API exists, and the constant is used below it. I could instead replace every site with ContextCompat.getColor, which would drop the branches entirely. That is tidier, but the file already uses this explicit version check everywhere. Keeping the same shape makes the fix a narrow, mechanical correction of each condition. Every occurrence has to be changed, not just the green ones: the light_gray sites in the disabled-button code paths carry the same inversion. Leaving any one of them would keep a crash path open on old devices.

The hour input problem is in the key-listener selection for the second hour digit, for both mEditTextHourFrom2 and mEditTextHourTo2. In the non-first branch, when the first digit is empty or "1", the second digit gets the full "0123456789" listener. Any other first digit gets "0123". That correctly caps "2x" at 23. But "0" is not in the permissive set, so it falls into the restricted case, and 04–09 become impossible. I will add "0" as a third accepted value alongside "" and "1", in both the from and to handlers, so the two time fields stay consistent.

I am not touching the other branch of that if/else, which already assigns the full listener in some case. I also won't extend the check to other leading digits. The first hour digit is presumably limited elsewhere to 0–2, and that should be confirmed. If a first digit of 3 or more can be entered, the "0123" restriction would be wrong too. That is a separate question.

Edge cases remain. An empty first digit keeps the permissive listener, and "2" still restricts to 0–3. Changing the first digit after the second is typed does not re-validate the existing second digit; this change leaves that as is. resetButton and the color2 == -1 checks on DesignController.getColor stay as they are. Only the version guards inside them change.

Tests should cover three things. On an API below M, entering digits must not crash, and the button must turn Color.GREEN, or Color.LTGRAY when disabled. On M or newer, it must show the resource colors. For both the from and to fields, a first hour digit of "0" must let the second digit take any of 0–9, "1" must behave the same, and "2" must still reject 4–9.